The record that describes a printer found through network service discovery is called NetworkPrintInfo, although everything around it (NsdPrinterManager, NsdPrinterUtils, NsdNetworkDriver, NsdPrinterSearchListener) uses the Nsd prefix. The listener's found callback is also named after "NSD info" rather than the printer itself. This makes the discovery API read inconsistently and is easy to confuse with other network printing types. The type should be named NsdPrintInfo everywhere. Listener implementers should receive found and lost printers through onPrinterFound and onPrinterLost. Discovery and query behaviour must stay exactly as it is.

In this utility, queryPrintInfo2 opens a short-lived socket, sends a PrinterInfoQuery, reads a length header and then the body through PrinterInfoParser, and closes everything. It then hands the parsed bean to buildPrintInfo. buildPrintInfo returns null when the bean is null or when both model and manufacture are empty. Otherwise it builds a result, takes the driver model from DriverModel.fromModel when a model exists, and chooses the private-protocol PUID form only when getMT() equals "custom". None of that logic needs to move. The problem is only the name of the result type, so here I change the return types, the local variable, the constructor call, the import, and the header comment that names the type.

I am doing a plain rename rather than adding NsdPrintInfo as a subclass or alias of NetworkPrintInfo. Keeping both would leave two names for one record, and the inconsistency would remain. The rename also reaches other places. The NsdPrinterManager cache map and its notify paths need it, and so do DualSocketChannel, SNBCDetectorNetworkChannel, NsdNetworkDriver and PuidUtils.resolveIp. The listener interface in the nsd package needs onPrinterFound(NsdPrintInfo) and onPrinterLost(String puid), and the manager's calls to onNsdInfoFound become onPrinterFound. Any other implementers of the listener probably need updating too. I still need to check the remaining callers and the lost-notification path in the manager.

The risk is low because the behaviour is unchanged, but a test should confirm it. buildPrintInfo should still return null for a null bean and for a bean with both model and manufacture empty. It should still build a PUID in private-protocol form for MT "custom" and in NSD form otherwise. A listener registered on the manager should receive onPrinterFound on a cache hit and after a resolve.